In the download service, two field and variable names don't match what they hold. The list checked against each URL's file extension is named as if it held MIME types, with odd capitalisation. The buffered output stream used when unpacking tar entries is named after a number instead of its role. Readers get misled. The names should describe what the things actually are, with no change in behaviour.

The field `acceptedMImeTypes` is built from `DownloadDetails.FILE_EXTENSION_TAR`, and the loop compares it with `downloadDetails.getFileExtension()`. The comment above it already says so: only URLs ending in "tar.gz" are accepted. It holds file extensions, not MIME types, and the mixed case "MIme" looks like a typo. In the tar extraction code, `bufferedStream2` wraps the `FileOutputStream` for each entry file, but the "2" says nothing and reads as if an earlier buffered stream exists. I'll rename them to `acceptedFileExtensions` and `bufferedOutStream`. The comment on the field stays, since it fits the new name better.

This is a pure rename. The early `return` on the first URL it doesn't accept stays as it is. So do the `READ_BLOCK` loop and the `close()` in the finally block. The field is private and the stream is a local variable, so every use should sit in this class. I'll still search the project for the old names in case a test or another class reaches them by reflection, which is probably not the case. No new test is needed beyond confirming the build passes and the existing download and extraction behaviour is unchanged.